The Robolectric tests each carry their own copies of the same small helpers. Reading a private field by reflection, advancing the main looper by a number of milliseconds, and rendering the SVG art before a level starts all exist in several slightly different forms. Some tests render the art by starting the SVG render activity directly, which is not how a real first start works: there the main menu hands over to the render. I want one shared place for these helpers, and art rendering that follows the real first-start path in every test. Test behaviour and timings should stay the same.

Today the game-activity test has its own `field(object, class, name)` reflection helper and an `idle(int)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The main-menu test has its own `field(object, name)` and `idle(long)`, and the level-scene physics test inlines the same reflection on `mLevelLoader`. `StartTest.engine` repeats the reflection a fourth time for `mEngine`. The level loader test even reaches into the game-activity test class to borrow its `field`. That coupling is odd: a test class is acting as a utility library for another test.

Rendering is where the copies actually disagree. `play` starts `SVGRenderActivity` with an empty intent and waits for the next activity. The physics test does the same with a null intent. The main-menu test instead checks whether the `svg` directory exists under the files dir, and only if it is missing starts `MainMenuActivity` and follows it to the render. Only the last one goes through the real path, where the menu decides to hand off. It also skips the render when the art is already there. The direct starts bypass whatever the menu does before rendering, so they test a path users never take.

`StartTest` is the natural home, since every test but the level loader test already calls it for `start`, `follow`, `waitForNextActivity` and `engine`. I'll move the main-menu test's first-start logic there as a single render routine, keeping its check on the `svg` directory. It will use `RuntimeEnvironment.getApplication().getFilesDir()` instead of a test's own context, because it becomes static. The three-argument `field` moves there too, and `engine` is rewritten on top of it, so the cast to `Engine` is the only thing left in it. `idle` moves with a `long` parameter. The game-activity test passes `int` literals, which widen without trouble, so none of its timings change. Keeping the class argument on `field` matters, because the engine lives on `BaseGameActivity` and the HUD on `Camera`, not on the runtime class. The main-menu test can keep its two-argument wrapper by passing `pObject.getClass()`, which preserves its current lookup exactly.

After that, the copies come out of each test. The game-activity test drops its `field` and `idle` and its `Looper`, `Duration`, `Field` and `shadowOf` imports. `play` calls the shared render and then builds the selector as before. The physics test drops `SVGRenderActivity` and `Field`. The level loader test imports `StartTest` and calls its `field`. The main-menu test loses `Looper`, `Field` and `Duration`. It may still use `File` or `shadowOf` elsewhere, so I'll only remove imports the compiler confirms are unused.

One edge case is the existence check itself. If the files dir survives from an earlier render within a test, the menu is not started again. That matches what the main-menu test relied on. Whether Robolectric clears it between tests probably decides how often the render actually runs, and that is worth a look. Another is that `play` previously always rendered. Now it skips rendering when the art is present, which should be harmless as long as the PNGs are complete whenever the directory exists.

No new test is needed. The point is that the existing suites keep passing with identical idle durations and assertions. The level-complete countdown, the failure toasts, the zoom steps and the block-removal sequence all depend on exact idle amounts, so they pin down that the moved `idle` advances the looper the same way. The physics and loader tests confirm that art rendered through the menu is enough to start a `FarmTowerActivity`.